The cards module's Koin wiring still points at the old `history.BookingHistoryViewModel`, `rental.ItemUseCase` and `repository.RentalRepository` locations. Those types now live under new packages and names, so the module no longer resolves. It needs updating to match, so the booking history screen builds and injects again.

Right now `CardsModuleConfig` imports `BookingHistoryViewModel` from `history` and `ItemUseCase` from `rental`. It registers `PaymentMethodFactoryProvider` as the factory for `ItemUseCase`, and `CardsViewModelDefinition` pulls that binding in as `fetchPaymentMethodsUseCase`. The view model has moved to `booking.history.ui`, and the single-item use case is now `mobility.usecase.ModelUseCase`. Both factories also need `SelneNexRepository` in place of `RentalRepository`. I could add a type alias to keep the old name, but that just hides the move. Updating the imports and the `factory<ModelUseCase>` binding is clearer. The binding key and the `scope.get<ModelUseCase>()` lookup in the view model definition must stay identical, or Koin fails at runtime rather than at compile time.

The definition objects are only used inside this module, so I'm making them `internal`. The code comments still mention `RentalRepository` and may need a refresh. A Koin `checkModules`-style test should confirm that `BookingHistoryViewModel` resolves. It also needs to confirm that each `ModelUseCase` and `ListUseCase` request returns a new instance.